The generated data binding classes for our list items, including the compact feed story item, call base-class members through short, unclear names. The same operation goes by different names from one binding class to the next, and the comments point at those names too. Nobody can tell at a glance which method runs the bindings, schedules a rebind or reports pending work. The binding classes should use the standard, descriptive data binding names throughout, with comments to match. The visibility adapter they call for the image and the two labels should be the one whose name says what it does.

Today the compact feed story binding calls ViewDataBinding through short names. It maps views with z(...) and runs a full invalidation with w(). It overrides B(...) for field changes, o() for running bindings and u() for the pending check. Its setters call m(id) and then E(). The logic is plain. The constructor arms mCallback3 and invalidates, which sets dirtyFlags to 0x4. Setting the item ORs in 0x1 and notifies property 30. Setting the listener ORs in 0x2 and notifies 35. The pending check returns whether dirtyFlags is non-zero. None of that is wrong. The trouble is that nobody can read it without a key.

It is also inconsistent. In the chat horizontal list story binding, the same roles go by y, v, C, t and n instead of z, w, E, u and o. So a name carries no meaning across files, and the javadoc in each class refers to local short names such as "the local copy inside o()". Anyone working in more than one binding has to translate every time.

The fix is to use the standard data binding names everywhere: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, plus updateLiveDataRegistration where a LiveData is registered. I could have added wrapper methods or left comments explaining each short name, but that keeps two vocabularies alive. Because these methods carry @Override, the overriding names must line up with what the base class declares. So the base class and every binding have to move together, and the compiler will flag any binding I miss. Behaviour does not change. The bit values, the property ids 30 and 35, the mask checks and the mCallback3 source id all stay as they are.

In the executeBindings body the visibility calls for ivImage, textFirst and textSecond go from BindingAdaptersKt.setVisible to setVisibleOrGone, with the same boolean arguments. I still need to check BindingAdaptersKt to confirm that this adapter exists under that name. It probably keeps the same visible or gone semantics, so nothing changes on screen. I also need to check that no other caller depends on the old adapter name. The other bindings need the same treatment for their own adapters: TextViewBindingAdapter.b becomes setText and animateVisibility becomes setAnimatedVisibility.

Edge cases are mostly about comments and reflection. The comments in these classes mention the old names ("inside o()", "the case B forwards to", "t() reports pending work", "the constructor's v()"). I update those to the new names so they stay accurate. A few comments still say "B" in the LiveData bindings, and I want to catch those as well. I should also search for any reflective or string-based lookups of these methods, though that is probably none.

A test should pin down the contract the names describe. After construction, hasPendingBindings is true. After executeBindings, it is probably false, but I need to confirm how the local copy resets the field. Setting the item or the listener makes it true again. Binding a locked item with the second label hidden should leave ivImage visible and textSecond gone. Binding an unlocked item should hide ivImage.